The admin settings screen crashes if the port field is left empty or holds something that is not a whole number, such as a lone "-" or too many digits. A bad port should be refused like any other invalid connection setting, not take the app down.

Right now the save handler in AdminActivity reads the port with Integer.parseInt on the field text. An empty field, a lone "-", or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity dies before the IP pattern check or any later validation runs. ViewRouteActivity has the same weakness in its sequence-range check. So rather than wrapping each call site in its own try/catch, I'm adding one small Helper.parseInt(text, orElse) next to hideKeyboard in com.Util.Helper and using it in both places.

For the port I pass -1 as the fallback. The code just below is meant to range-check the port, so an unparseable value then takes the same rejection path as an out-of-range one. I still need to confirm that check really refuses -1. Because the helper takes a CharSequence, I can pass getText() directly.

Tests should pin down that an empty port, a lone "-" and an overlong number all give the normal invalid-settings response with no crash, and that nothing is written to the database.